The bottom sheet code imports Material's BottomSheetDialogFragment and BottomSheetDialog under several different aliases (BaseBottomSheetFragment, BottomSheetBase, BaseBottomSheetDialog). This makes it hard to see which real type a class extends or expects. The sheets should use the library's own class names everywhere.

Right now SlideAnimationListener takes its fragment as BaseBottomSheetFragment, which is only an alias for com.google.android.material.bottomsheet.BottomSheetDialogFragment. GenericBottomSheetFragment and AssessmentBottomSheet extend the same class under that alias. AutoSuggestDialogFragment, OptionPickerSheet and QuestionOptionsDialog extend it as BottomSheetBase, and AssessmentBottomSheet also builds its dialog through BaseBottomSheetDialog. The types are already identical, so nothing is broken at runtime. The problem is readability and consistency. Searching for BottomSheetDialogFragment misses these classes, and a reader could think the aliases point to a custom base class.

I'll drop the aliases and use the plain names in every import, supertype, constructor call and parameter type, including the fragment parameter here. Nothing else in these classes changes. The behaviour and the documented ClassCastException risk when the view flag doesn't match the fragment type stay exactly as they are. I still need to check the other files for leftover alias uses. A clean compile is the main check, since no runtime behaviour should move.